Several files bring in types under misleading import aliases. In this file, OrderRequest is imported as RequestParams and RouteFields as DescriptorResolver, so signatures and calls hide which real types they use. Readers have to trace the aliases back to the imports. The code should refer to these types by their real names, with no change in behaviour.

In Template, getRouteSummary maps each non-null route point through DescriptorResolver.toAddress, which is really RouteFields. toParams builds an ArrayMap and returns it wrapped in RequestParams, which is really OrderRequest. The names suggest types that do not exist. Nobody can grep for OrderRequest and find this builder, and the alias DescriptorResolver says nothing about route fields. The fix is to drop those two import aliases and use RouteFields and OrderRequest directly. Both live in package unnamed, the same package as this file, so no import is needed. I am not renaming the real types to match the aliases, because other files use the real types too. The same cleanup applies to OrderStatus, OrderMapViewModel, LocationCenter and RequestRepository.

I leave the PointsSummary alias and the other remaining ones alone for now, since only these two are in scope here. Nothing changes at runtime: toParams still returns the same map content, and the route summary logic stays the same. A compile check is the main guard. A test comparing toParams output, or the A, B, C route summary, should still pass unchanged.